Scanning from the sensor list screen does not work. The shared BLE scan manager hands every scan result and every scan failure to the device-execute presenter, so any other screen that starts a scan gets nothing, or fails when the first result arrives. The sensor list should receive its own scan results and show the devices it finds, and it should receive scan failures too. Any screen that uses the scan manager should get its own callbacks, so the scanner is not tied to one presenter.

Today `SensorListPresenterImpl` builds a `BleScanManager` with an empty anonymous `ScanListener`. The interface declares nothing. Inside `BleScanManager`, the `ScanCallback` casts the listener to `DeviceExecutePresenter.BleScanListener`, sets `lastScanDate` on its outer presenter and calls that presenter's `handleScanResult`. When the sensor list scans, that cast cannot succeed, so its own `handleScanResult` is never reached.

I want the listener to be the contract itself. `ScanListener` gets one method for a result and one for a failure. `BleScanManager` calls them directly and no longer imports the presenter. The sensor list's listener forwards a result to `handleScanResult` and, on a failure, just calls `getLogTag()`, matching how the cast path behaved. I could special-case the sensor list inside the manager with another cast, but that keeps the coupling and breaks again with the next screen. The `lastScanDate` stamping leaves the manager. The device-execute listener probably has to do that itself now, so it needs a look.

Several small things in this file also need fixing so it compiles. The adapter is read from `scanManager.adapter` rather than `bluetoothAdapter`. `@Override` comes off `setNameFilter`, since it apparently overrides nothing. `Collectors.toMap` gets explicit type arguments so that the `KeyIndexedMap::new` supplier infers correctly. A test should start a scan on the sensor list and check that a reported `ScanResult` reaches its `handleScanResult` without a cast failure. It should also check that a scan failure is passed to the listener with its error code.